The set progress view misbehaves: the progress declared in XML is not drawn as the bar's width, the progress card does not take the configured progress color, and changing the max at runtime is not remembered, so later progress checks compare against a stale value.

The attribute-driven setProgress() currently stores typedArray.getInteger(1, 10) in currentProgress and calls completeProgressView() when it equals maxProgress. It never touches the cardProgress layout weight, so an XML progress only counts when it happens to equal the max. The public path, setProgress(int), sizes cardProgress by setting its layout weight to the progress value, but it never colors the card, so progressColor is ignored there. setMaxProgress(int) sets the progressContainer weight sum but never assigns this.maxProgress, so anything that later compares against maxProgress sees the old value.

I want one code path. The no-arg setProgress() will just forward the attribute value to setProgress(int). That way XML and runtime callers get the same weight and the same color, and I am not keeping two slightly different copies of that logic. The old completeProgressView() branch goes away from the attribute path. So I still need to check that setProgress(int), or something else, covers the progress-equals-max case, which includes the default where both attributes are unset. In setProgress(int) I will also set the card background from progressColor. That relies on progressColor already being read by the time the attribute-driven setProgress() runs, so the init order needs a look. setMaxProgress will store the field. Tests should cover these points: an XML progress below the max gives a matching card weight, the card uses progressColor, and a later setMaxProgress changes the max that completion is checked against.